UpdateSkuFunction and its sibling mapper classes implement a local Functions.Function interface, not RxJava's io.reactivex.functions.Function. That makes them awkward or impossible to pass straight to RxJava operators such as map. They should be usable directly as RxJava 2 mapping functions.

UpdateSkuFunction currently implements Functions.Function, and its static create factory returns that type. It keeps skus, map, the shared ConcurrentHashMap cache and extra by reference, and sends them with each input to SkuHandler.access$18000. The mapping behaviour is fine. The problem is the declared interface: anything handing this to an RxJava operator probably needs an adapter or a cast. I want the class and the factory's return type both to be io.reactivex.functions.Function. Only changing the factory would leave the class itself incompatible.

Sibling mappers move the same way, including ones that implemented Functions.Function4 but really map one input, like ListMapper and TagMapper. I use the fully qualified name so it cannot clash with the local Functions type or the Guava Function used by DalveTroFunction2. I still need to check that the apply method's signature matches RxJava's, including its throws clause, and that call sites compile. A test should pass the factory result to Observable.map and confirm SkuHandler receives the same collection, map and cache instances.